KeyCodes exposes its key sets under inconsistent names: navigation, navKeys, select, SELECT_KEYS, handledKeys. Callers can't tell which set means what. I want one clear name for the select keys and one for the navigation keys, used by every caller, so key handling reads and behaves consistently.

In the TV guide presenter, two fallback branches check KeyCodes.handledKeys. If the key is not in it, they return false so the dialog gets the key. Otherwise a repeated press plays the channel, or the selected show item is opened. Both of those are select actions, so the set being asked about is really the select keys. The name handledKeys hides that, and I still need to check whether its contents match the select set exactly or whether extra keys would now fall through to the dialog.

I'm settling on selectKeys and navigationKeys as the names and moving every caller onto them: BottomSheetWrapper, PlayerKeyHandler and LetterSearchDialog, plus the guide. I'm not adding aliases. Any leftover old name should fail to compile rather than drift. A test should show that a select key with a repeat count of 1 still plays the channel in the guide. It should also show that a non-select key returns false, both while navigating and on the selected-item path.